The View-receiver getters for the ssx_web_activity layout call a lookup helper with unclear names: a class c_2 and a method a. Someone reading or debugging these getters cannot tell that the call is a cached view-by-id lookup. The helper and its method should have names that say what they do. The getters must keep their current behaviour, ids and return types.

Today each of the four View extension getters (cl_ssx_web_activity, pb_ssx_web_progress, ssx_fl_web_content, ssx_web_activity_content) calls c_2.a(this, id, Class). That call looks the id up from the receiver view and returns it typed as the class passed. The name c_2.a gives no hint of this, and the file's own doc comment has to refer to the helper by that unclear name. The Activity and Fragment getter packages cast to a_2 and call a method already named findViewByIdCached. I want to name the View-side helper after it so the two lookups read alike: ViewExtensions.findViewByIdCached in place of c_2.a, and ViewContainer in place of a_2.

This is a rename only. The call arguments, ids and declared return types stay the same, and I update the import and the comment to the new name. Every caller of c_2.a and a_2 has to change along with this file, because any reference left behind will fail to compile. That covers the sibling layout packages for the Activity, Fragment and View receivers, plus the helper declarations themselves. One comment in a sibling file says the lookup goes through ViewExtensions.findViewByIdCached "instead of findViewByIdCached", which stops making sense after the rename, so I should reword it.

A full compile is the main check. A test should pin down that a View-receiver getter still returns the child with that id, typed as declared.